The network callback code is hard to read and easy to get wrong. The handler that receives a normal server reply is called onError, the one that gets a network failure is called onResult, and the call that closes the loading dialog is named as if it cancelled requests. The string and date helpers also have inconsistent names. The order-verify callback, and every other callback, should read plainly: success handled as success, failure as failure, dialog closing named as dialog closing. Behaviour must not change.

Today the order-verify callback works like this. onDialogShown calls StringRequest.showProgressDialog and sets activity.canExitDirectly. onResult(RequestError) is the network-failure path: it calls StringRequest.cancelRequests, shows "获取信息失败，请稍后重试", finishes the activity and clears the flag. onError(String) is the success path: it parses VerifyDayRoomAndPriceResult. If errMsg is non-empty it toasts, calls cancelRequests, finishes and returns. Otherwise it calls cancelRequests, clears canExitDirectly and sets priceVerified. The logic is fine, but the names point the wrong way, and the comments have to explain them.

The fix is to rename the RequestCallback methods so the failure handler takes the RequestError and the success handler takes the reply string. The StringRequest dialog calls get names that say they show and close the loading dialog, and StringUtil is renamed to match. I am renaming rather than adding aliases beside the old names. Aliases would leave two spellings for the same thing, which is exactly the confusion this removes. Because the interface itself changes, every implementer has to change in the same step: the order-place, pay, order-detail, hotel-list and SMS-resend callbacks, plus DateUtil becoming TimeUtil where it is used. The @Override annotations mean the compiler flags any callback I miss. I still need to confirm that the old cancelRequests only closed the dialog and did not abort other requests in flight, because otherwise the new name hides a behaviour change.

Tests should pin the behaviour, not the names. A network error toasts, finishes the activity and leaves canExitDirectly false. A reply with a non-empty errMsg toasts it and finishes. A clean reply sets priceVerified and clears canExitDirectly. The loading dialog is closed on every path.